The sized linear layout manager's min and max width and height bounds do not seem to affect how the list measures itself, because the override that applies them has an unclear name, F1. The bounds should apply whenever RecyclerView sets the layout manager's measured size.

SizedLinearLayoutManager extends LinearLayoutManager and overrides a method named F1(int, int). Inside, it clamps width and height against minWidth, maxWidth, minHeight and maxHeight, where zero turns a bound off, and then passes the results to super.F1. The name is unclear. The logic only does its job if this method is the hook the framework calls to record measured dimensions, which I expect is setMeasuredDimension(int, int) on the layout manager. So I rename the override and the super call to setMeasuredDimension and leave the clamping body as it is. I want a real override of the framework hook, not a second entry point that callers would have to remember to use. The other places in the project that use the F1 name probably need the same rename, and I still need to check them.

A test should set a maxHeight, fill the list with enough items to go past it, and check that the measured height is capped. A second case should check that a minimum raises a small list's measured size. A third should check that zero bounds leave the measurement unchanged.